The test base has two near-identical ways to find a fragment of a given class in an activity's fragment manager. One throws a clear "no X restored" error when nothing matches; the other quietly returns null, so tests fail later with confusing errors. I want one lookup that always fails clearly.

Right now `restored(again, screen)` walks the support fragment manager's fragments and returns the first instance of the requested class, throwing an AssertionError naming the class if none is found. A few lines further down, a second generic helper walks the same list but keeps the last match and returns it even when it is null. Having both is redundant, and the null-returning one hides a missing screen until some later dereference blows up far from the cause.

I'll delete `restored` and make the remaining helper assert via assertTrue, keeping the same "no … restored" wording so failures read the same. I keep the last-match behaviour rather than first-match, since the surviving helper is probably the one most callers already use. That means any fragment manager holding two instances of the same class now yields the later one, which is worth checking. Any remaining callers of `restored` have to be switched to the surviving helper. A test should pin down that an activity lacking the screen fails with that message instead of handing back null.